The shelf and mall screens keep listening for inbox red-dot and guide-visibility updates after their views are gone. The collectors can then touch a destroyed view binding, or pile up duplicate collectors when the view is recreated. Updates should reach only the view that is currently live.

Right now observeInbox in ShelfFragment launches two coroutines on the fragment's own lifecycleScope. One collects newPointFlow from the entrance activity and calls updateInboxVisibility. The other collects guideVisibleFlow. That scope lives as long as the fragment instance, not its view. After onDestroyView, for example on the back stack or in a pager, the collectors keep running against a stale or null binding. Every view recreation that calls observeInbox again probably adds another pair of collectors. The fix is to launch on viewLifecycleOwner.lifecycleScope, so the jobs are cancelled with the view. That scoping is what matters here. Adding repeatOnLifecycle gating would be an extra behavioural change I don't need.

MallFragment has the same pattern: the newPointFlow red dot and the guideVisibleFlow image swap on ivInboxEntrance. It gets the identical change. One thing to check is that observeInbox is called after the view exists, since viewLifecycleOwner throws otherwise. A test should destroy and recreate the view, emit on both flows, and assert that the current binding updates once and nothing crashes.